When the player switches to a new url through a 4103 command, which carries no track ID, the service loses the current audio ID. Pause results and the encode thread then get a null ID. The previous ID should be kept across such a switch so results stay attributable.

Today, when a source is prepared, the service sets audioID to whatever map.remove(source) returns and then passes it to encodeThread via setAudioID. Start commands put their url and ID into the map. A url that arrives through a 4103 command has no ID, so probably it never gets a map entry. remove then returns null, and audioID is wiped. Pause results and the encode thread lose the ID of the track that was actually playing before the switch.

The fix is to look up the source first. I only replace audioID when the map has an entry for that source, and otherwise keep the current value. I don't default to some fixed placeholder, because the last real ID is what downstream consumers need. The start(A,1)/start(B,2) race described in the existing comment still works, since those urls do have entries. I also update the field comment to record the rule. A test should check that after start(A, id) followed by a 4103 switch, the pause result and the encode thread both still carry id.